When a refresh of the reply bottom sheet is requested while an earlier fetch is still running, the refresh gets lost. Stale or appended results can then be shown instead of a fresh first page. A refresh should always end with a reloaded list, even if it arrives mid-load.

Right now refresh() sets lastId to 0 and calls request(). The loading flag blocks overlapping fetches, and only the commentResp observer clears it. So if a fetch is already in flight, the refresh's request is probably dropped. When the earlier response comes back, the observer treats it by the old context: it appends or replaces using data that was asked for before the refresh. The refresh intent disappears, and lastId being 0 is only coincidentally honored. Simply letting the fetch overlap would race two responses into the adapter. I would rather remember the intent.

So when refresh() sees loading is true, it records a pending flag. In the observer, after clearing loading, I check that flag first. If it is set, I clear it, call refresh() again, and return without binding the stale result. Since loading is already false at that point, the new request goes through. The one shown case that sets loading to false and then reads the pending flag is the commentResp observer. Any error path that clears loading elsewhere still needs a look, because the pending refresh would otherwise wait until the next response. A test should start a load-more, call refresh mid-flight, and assert that the first response is discarded and a first page with lastId 0 replaces the list.